Screens in the parents app bind their views through the in-house `unnamed.BindView` annotation and `unnamed.ViewInjector`. Other screens already use the xUtils view-injection library, so the project carries two mechanisms that do the same job. We want the fragments and activities that still rely on the in-house helpers, including the parent school fragment, to use xUtils injection instead. Every bound field should still be filled from the same view id, and at the same point in each screen's lifecycle, as today.

Today `ParentSchoolNFragment` marks six public fields with `@BindView(R.id...)`: the swipe refresh layout, nested scroll view, collect text, two recycler views and the advert view. In `onCreateView` it inflates `fragment_parents_education`, calls `ViewInjector.inject(this, view)`, and then runs `init()`. Many activities follow the same pattern, calling `ViewInjector.inject(this)` right after `setContentView`. xUtils offers a matching pair, `@ViewInject(id)` and `ViewUtils.inject(target[, view])`. Moving to it lets the project depend on one binding mechanism instead of two.

The swap is mechanical. Each annotation keeps its id, including the `value =` form in `WrongQuestionsActivity`. Each inject call stays in the same place, so views are still bound before `init()` (or `loadViewLayout()` in `MChangeHeadImgPreviewActivity`) reads them. The order matters. Comments in `AdvertisementActivity` and `MemberInfoActivity` say injection must come after `setContentView`, or fields stay null. For the fragment, the two-argument overload is needed, because the views live in the inflated view and not in an activity. I'm not wrapping xUtils behind the existing `ViewInjector` name. That would keep the in-house indirection alive, which is the thing we are removing.

Other classes use the same imports, so I'll search for every `unnamed.BindView` and `unnamed.ViewInjector` usage and convert them all. Once none remain, those helpers can probably be dropped. I should check that xUtils is on the build path. I also need to confirm that xUtils can set public fields, and that `MsgNotificationActivity`, which sets no layout of its own, still gets its content view from `MineBaseActivity` before injecting. A test should open each converted screen and assert that every annotated field is non-null after creation.